The cards module looks up its resources (strings, ids, layouts) through a `CardResources` holder instead of the module's generated `R` class. Card screens should reference resources the standard Android way so the code stays consistent and easy to maintain.

Right now `CardLimitValuePresenter` imports `ru.garvefen.module.cards.CardResources` and reads `CardResources.string.error_decimal` when the operation count fails to parse. It also compares `checkedId` against `CardResources.id.limit_temporarily` in `onPeriodChanged`. The same indirection runs through the activities and card item views. I want every reference to go straight to the module's `R` class (`R.string`, `R.id`, `R.layout`). Keeping the holder and only updating its contents would still leave a second path to the same resources, so I'm replacing the import and the references instead of wrapping `R` in something new.

The change is mechanical and has to be complete. If one file keeps a `CardResources` reference, it fails to compile once the holder goes away. So I'll search the whole module, including `CardBlockActivity`, `CardLimitValueActivity`, `CardItem` and `LinkedCardItem`. The period comparison in the presenter must resolve to the same id the activity passes to `periodGroup.check`, or the temporary-period visibility breaks. A test should select the temporary radio button and check that the period cell shows. It should also feed invalid count input and check that `error_decimal` is displayed and the button state resets to 1.